The building DAO, which stores EventType rows, calls into the database, the insert and update adapters, the shared delete statement, the cursor helpers and the query object through one- and two-letter method names such as d(), e(), B(), i(), l(), k(), b(), q() and j(). Nobody reading or reviewing it can tell which call opens a transaction, marks it successful or ends it. The class should call the real, descriptive methods of the persistence library it extends, with no change in behavior, so that its transaction handling can be checked by reading it. The guest DAO needs the same treatment.

Today every write method in BuildingDao except insertOrUpdateAll follows the same shape. It makes a guard call, opens a transaction, does the work inside try, marks success, and ends the transaction in finally. The names give none of that away. The adapters override a method called e() to supply their SQL. Inserts go through l() for a list and k() for a single row. deleteAll takes its statement with b() and runs it with q(). The LiveData query gets the invalidation tracker through l(), looks up columns with CursorUtil.e(), and frees the query object with j() in finalize. Only the comments say what any of it means, and a comment can drift away from the code without anyone noticing.

The cause is just the naming. The adapter, statement and query classes are the library's own EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, and those expose descriptive methods. I am switching every call to those names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId, acquire, executeUpdateDelete, getInvalidationTracker, getColumnIndexOrThrow and release. The adapter overrides become createQuery. The code itself points to another option, which is to keep the short names and rely on the comments, but that leaves the order of the transaction calls impossible to check at a glance. Adding local aliases would be another layer to keep in step with the library. Using the library's own names is the plainest route. The @Override annotations on createQuery also make the compiler confirm that the names match.

Behavior must not move. insertOrUpdateAll deliberately skips the guard that the other writes call first and only wraps super.insertOrUpdateAll in a transaction, so I keep that asymmetry as it is. In deleteAll the statement is still acquired before the transaction opens and released in finally after endTransaction, so it is returned even when the delete throws. The SQL strings stay exactly as written: INSERT OR IGNORE for inserts, UPDATE OR ABORT keyed on id, and DELETE FROM eventtype. handle, handleMultiple and the shared statement's release already have readable names and stay unchanged. The LiveData still observes "eventtype", shares one _statement across runs, and builds a list sized from the cursor count.

Some of the comments refer to the old letters, for example "d() is not called first" and "released in finally, after i()". What they claim is still true, but they will read oddly next to the new names, so they probably want rewording in a follow-up. The bind overrides of this class are probably still under short names as well and need a look, since the guest DAO is getting bind, bindLong, bindNull and bindString in place of i, j0, y0 and Z in the same pass. That class has to move with this one so both use the same library surface.

The edge worth watching is that two different old names, the adapter's e() and the database's e(), mean different things: createQuery and beginTransaction. The same goes for l(), which is the list insert on the adapter and the tracker getter on the database. I map each one by its receiver and not by its letter.

A test should lock down behavior rather than names, since compiling already checks the names. It should confirm that inserting a list returns one id per row, and that inserting an existing id leaves the stored row as it was. Updating an unknown id should change nothing. deleteAll should leave the table empty, and the LiveData query should emit an empty list, not null, for an empty table and emit again after a write. An exception thrown inside insertOrUpdateAll should roll back everything super wrote.